The fragment that shows the feed for a single hashtag is called SearchFeedFragment2. The trailing "2" says nothing about what it does, and it makes readers hunt for a first version. Give the class a name that describes the tag feed it displays, and keep its behaviour the same.

SearchFeedActivity sets its title to "#" plus searchTagName, builds its list through SearchFeedFragment2.newInstance(searchTagName), and puts it in android.R.id.content. The fragment keeps the tag in its arguments under "com.dranodex.gifboom.search_tag", so it is really a tag feed, and the numeric suffix is just noise. I'm renaming the class to TagFeedFragment. I'm leaving the argument key and the "search_tag_fragment" transaction tag alone, because the test still looks the fragment up by that tag and renaming those too would widen the change for no gain.

The class file moves and its newInstance signature changes name only. Every caller needs updating: this activity, and FeedJobsTest, which imports the class and casts the result of fragment(tagFeed, "search_tag_fragment"). Other references, such as layouts or the manifest, still need a search. The existing test already covers the fragment showing up under its tag and handling onLoadFailed and onLoadComplete, so it just needs to compile and pass against the new name.